With the insertion (substitution) method, a system of two dependent equations such as 2x + 4y = 6 and x + 2y = 3 must be reported as having infinitely many solutions. It must never show a single solution pair, whichever variable the second equation is solved for. Nothing currently guards this, so a regression would go unnoticed.

MEESA001rnd builds its worked solution in genSolutionOO from currMethod, methodInsXVar, the coefficient rows cs1 and cs2, and the generated point x, y. The existing test only checks randomly generated systems that have a unique point. So the dependent case under METHOD_INS is untested, and I still need to look at how that path handles an identity after substitution. The risk is that it falls through to printing the generated point, even though x = 1, y = 1 is only one of infinitely many solutions.

I'm adding a test rather than touching the module. After "Neue Aufgabe" I overwrite the fields on the EDT with a fixed dependent pair, whose second row is half the first. I run it once with methodInsXVar true and once false, because solving for x or for y probably goes through different branches. The assertions require "unendlich viele" in the output and forbid "rbrace". The set-brace markup is probably only emitted for a single solution pair, so its absence shows no point leaked into the text.